View lookups in our fragments refer to layout IDs through the generated R class as R.id.something. This is repeated across many screens, including the filter options screen, and it mixes view identifiers in with other resource references. We want view IDs referenced through one consistent short alias for the view-ID namespace across these fragments, so lookups read uniformly. Behaviour must not change: every lookup must resolve the same view as before.

FilterOptionsFragment finds its views with requireView().findViewById, or fragment.requireView() inside the state observer, passing R.id.toolbarTitle, R.id.rootLayout, R.id.backArrow and R.id.optionsList. In the TitleUpdated branch it sets the toolbar title text. In onViewCreated it colours the root layout background and the back arrow from themePersistence, wires the back arrow click, and attaches the retained adapter to the options list. Sibling fragments such as ScheduleFilterFragment, ScheduleFragment and PurchasedAddonsFragment get the same treatment, so the aim is one convention everywhere, not a fix local to this file.

I'll import com.caldano.sofit305.R.id under the alias ViewIds and switch each findViewById argument to ViewIds.x. An import alias keeps the IDs identical, since it only renames the reference, so no layout or resource files need to change. I considered view binding or synthetic accessors, but that means rewriting each lookup and the layout wiring. That goes well beyond a naming cleanup and would change how views are resolved. The alias is the smallest change that gives a uniform spelling.

I need to check whether R is still imported and used for non-ID resources in this file. If it is, it stays. If not, the plain R import probably becomes unused and could be dropped. The import sits after the lib.components import rather than in sorted order, which matches ScheduleFragment and ScheduleFilterFragment. Nothing functional changes, so the real check is that the project compiles and the screens behave as before. That means the toolbar title still updates, the back arrow still closes options, and the options list still gets its adapter.